The JS bridge type our controllers depend on has misleading names. It is called Storage, the call that runs a line of JavaScript is called remove, and the call that binds a Kotlin object under a global JS name is called write. Someone reading PreloadController sees "remove" on a line that actually creates the JS preload controller, and has to guess what it does. The wanted outcome is that the type and its two operations are named for what they actually do, consistently across every controller that uses them, with no change in behaviour.

PreloadController gets the engine through its constructor, typed as app.js.Storage. In init it calls jsEngine.write(this, CACHE_LISTENER_JS_NAME), and the comment there says this registers the object as HYPRCacheListener. Each time it needs the JS side to act, it calls jsEngine.remove with a script string. It does this for initialize, for the VAST offer committed callback in delete, and for cachedVastOfferWithDirective. None of that is storage or removal. The names describe something else and hide the real contract: one call exposes an object to JS, the other evaluates a script.

I'm renaming the type to JsEngine and the operations to exposeObject and runScript. The field is already called jsEngine, so the type name lines up with how the code talks about it. I considered keeping Storage and adding well-named aliases beside the old methods, but that leaves two vocabularies in place. This is a pure rename with identical arguments. The script strings, the registered names, the coroutine launches and the RetainMethodSignature methods called from JS by name all stay exactly as they are, so the JS side sees nothing different.

Every user of the type changes with it: MraidController, JsLoggerBridge, ConsentController, NativeNetworkController, DefaultPresentationController, the interface and its implementation, and probably test fakes and DI wiring that I still need to check. A KDoc link that says [Storage] needs updating as well. Tests should confirm that construction still exposes the object under the same JS name. They should also confirm that initialize, delete and the preload path pass the same script text to runScript as they did to remove before.